The daily trend list no longer matches the shared PathSet model it displays. The model's header and per-day entries now use different field names, but the trend adapter still reads the old ones, so the screen cannot build or bind its rows. Rows should look and behave exactly as before: the same curve, the same left and right bars, the same dates and weekdays, and the same switch between curve and bars, including the animated one. Nothing visible should change. The adapter just has to work with the model as it is now.

In onBindViewHolder the adapter takes the header's point list and checks whether it holds more than two points. If it does, it sets curveVisible on the header to true, positions the SingleCurveView, feeds it the stamp's value, stroke width, total, points and linePath. Otherwise it sets the flag to false and hides the curve. The left bar then gets stamp.leftValue and the right bar gets stamp.rightValue, each divided by data.flags. The date and weekday both come from stamp.time. The payload bind checks adapter.animating together with the same header flag before it grows the curve from scale 0.

The model these reads depend on now names the same data differently. The header's points are segments, linePath is path and curveVisible is closed. On each stamp, value is hours, leftValue is minutes, rightValue is seconds and time is millis. The mapping is one to one and the types look unchanged: the list still goes to setPoints, the ints still go to the bars and the long still goes to Date. So I only need to rename the reads. The new names are an odd fit for AQI readings, and why they were chosen is unclear, but I should keep the semantics and not question the naming.

I could instead add alias getters or keep old fields on PathSet so this adapter stays as it is. That is a bad fit for the visibility flag. The full bind writes it on the shared header and the payload bind reads it later, so every row sees the value the last bind left there. Two fields holding that state could drift apart. Reading the one real field in all three places avoids that. I'll keep the comment that says the flag lives on the shared header and drop the old field name from it.

The edge cases stay as they are. Exactly two points still counts as no curve, because the check is strictly greater than two. The int division by flags is untouched. The weekday still reuses the same timestamp as the date. Other files also read these stamp fields. AqiDetailClick uses the same three numbers for its dialog and has to switch to hours, minutes and seconds in the same pass. Any other reader of PathSet probably needs a look too, because anything still using the old names will fail to compile.

A test should bind a row with two points and check that the curve is hidden and the flag is false. With three points, the curve should get the stamp's first value, the header's list and the path, and the flag should be true. It should also check that the bars show the minutes and seconds fields scaled by flags and that the date and weekday text come from millis. Finally, a payload bind with animating set should start the curve collapsed only when the header flag is true.